In the bay list dialog, the save handlers check the bay direction and the row direction twice, once in each of two places. Each check puts a fixed warning text into a local variable that is used exactly once and then passed to the message handler. This clutter makes the validation harder to read. The code should be tidied without changing what the user sees, which is the same E000 message with the same text.

In both save paths of DialogCypBayListView, the code reads cmbBayDirection and cmbRowDirection and normalises each value with StringUtil.fixNull. If a value comes back empty, the code puts a literal ("Select Bay DR." or "Select Row DR.") into a local named msg. It passes msg to MessageHandler.openMessageChangeEvent with code "E000" and placeholder "#usermsg#", then returns. The msg variable is never reused, and the four blocks look almost the same. I plan to pass the literal straight into the call. The message text, the code, the placeholder, the order of the checks and the early return all stay exactly as they are. In the first handler, the checks stay inside the loop, as the comment there says, so an empty direction still stops the save before any row is written.

I could pull the duplicated checks into a shared helper, but that is a bigger change that touches control flow, and the early return out of the loop would get harder to keep right. Inlining is the minimal, behaviour-neutral step, and it matches the similar cleanups going into the related dialogs. A test or manual check should confirm that leaving either combo empty still shows the exact same E000 text and writes nothing.